The concert detail screen draws its own plain header: a fixed 240 dp cropped image (or an empty gap when there is none) with the back, share and report buttons on top, and the title repeated as the first line below it. It cannot be pulled to refresh. A portrait poster is cut down to a landscape strip. Opening another concert keeps the old scroll position. The detail should use the app's existing detail frame instead: pull to refresh, a header sized to the image's orientation, the scroll reset per event, and the title shown once on the header's band. Every existing section must stay as it is.

Today the detail is one scrolling Column. At the top sits a Box holding an AsyncImage cropped to 240 dp, or a 56 dp Spacer when `imageURL` is empty, with a Row of back, share and report buttons overlaid. Below that comes a padded Column that opens with the title in 24 sp bold, then the cancelled notice, `EventSchedule` and the other sections. None of this goes through `DetailContent`, the frame that already handles pull to refresh, the header choice and the scroll reset. So the screen gets none of those behaviours, and the title is drawn a second time while `DetailHeader` would already put it on a dark band.

I want the written sections to keep working exactly as they are, but drawn inside that frame. The frame's body, `ConcertEventContent`, has its own loose set of sections driven by many parameters. Threading every piece of screen state into it would be a large rewrite. I'll wrap the existing sections (the button Row plus the padded Column) in a composable lambda instead, and provide it through a static composition local. At its top, `ConcertEventContent` reads the local and, when it is set, draws the lambda and returns. Anywhere the local is absent it keeps its current output. The title line comes out of the sections, because the header band now carries it.

`DetailContent` needs a painter and a header layout. I'll create the painter with `rememberAsyncImagePainter`, passing null when the URL is empty. The layout is a `derivedStateOf` over the painter state: only on `Success` with a positive intrinsic height, and a width-to-height ratio below 0.9, is it `FULL_HEIGHT`; every other case, including loading and error, is `COMPACT`. The height check prevents a division by zero. The frame also takes a long run of flags, values and counters that nothing here reads. I'll hold those in remembered states keyed on `event.id`, so opening another event starts them fresh, and pass no-op lambdas for the callbacks the sections already handle. The call is positional and long. I need to check the argument order carefully against the frame's signature, and also what the frame returns, since I cast it to a composable taking `PaddingValues`. That cast probably holds, but it needs a look before I rely on it. The result goes inside a full-size Box with the background colour.

`DetailHeader` needs two adjustments to replace the old header. It currently fills a fixed height with the surface colour even without an image, which would leave an empty block with a title under it. I'll draw the image and apply the fixed height only when a painter exists and the URL is non-empty. Otherwise only the title band shows, at its natural height. I also pass `event.imageAlignment` to the Image, because the old AsyncImage respected it and dropping it would shift crops.

Edge cases include an event with no image, which should show only the title band. A portrait image should only switch to full height once it has loaded, so the header may change size on load. The cancelled status text and every later section should stay unchanged. The review sheet below the frame is untouched.

A test should cover four things. A landscape or still-loading image gives the compact header, and a portrait one gives the full-height header. A missing image shows the band with the title and no empty block. The title appears exactly once. Back, share and report still fire. Switching from one event to another should reset the scroll position, and pull to refresh should be available on the detail.